The two scrollbar helpers in the config values screen compute a `trackH` local that nothing ever reads. Their last int parameter is named `h`, though callers pass it as a bottom coordinate. This is a cleanup with no behaviour change. The unused local should go, and the parameter should be named for what it actually means.

Today `drawScrollbar` and `drawSuggestionScrollbar` both return early when `total <= visible`. Otherwise they compute `trackH = Math.max(1, h - y)` and then ignore it, passing `h` straight through to `SettingsUi.drawScrollbar(g, x, y, h, total, visible, ...)`. The subtraction `h - y` shows that `h` is really a bottom edge, not a height. So the name misleads, and the dead local only adds to the confusion. I rename the parameter to `bottom` in both helpers and drop `trackH`. Nothing else in either method changes. The argument order into `SettingsUi` is unchanged, so callers are unaffected. The same kind of naming tidy-up is happening in other screens and the debug log alongside this.

I am not moving the height computation into these helpers. The shared `SettingsUi.drawScrollbar` is left to deal with the geometry. There is no new edge case. The early return is unchanged, and rendering should look identical, so a quick visual check of both scrollbars is enough.